The login test with a wrong password stops waiting as soon as any toast is showing. A toast left over from earlier, or an unrelated one, can satisfy the wait. The test should wait for the wrong-credentials toast ("用户名或密码错误") and assert its text, so it actually checks the error feedback.

Right now, after the wrong password is entered and btn_login is clicked, the test calls awaitMainLooper with the condition ShadowToast.getLatestToast() != null. It then only checks that the screen is not finishing. If a toast is already showing before the click, for example from an earlier step in the same test, the wait ends at once. The test then goes on to the correct password without proving that the failure message appeared. It would also pass if login failed with some other message. The same loose pattern shows up in other job tests, such as the gift thank-you, pay-requires-login, profile modification, feedback and report flows. Those get the same treatment.

I want the wait condition itself to compare the expected text with ShadowToast.getTextOfLatestToast(). That way the loop keeps running until the right toast arrives, instead of returning early on a stale one. I considered clearing toasts before the click, but the text match is simpler and stays correct no matter what came earlier. I also add an explicit assertEquals on the text, so a timeout is reported as a readable assertion failure. The existing assertFalse(screen.isFinishing()) stays, and so does the retry with "secret1".